Several classes in the hamster app carry dead code. They create Calendar instances that nothing ever reads, and they build empty ArrayLists, clear them at once, then overwrite them with a query result. This clutter makes the alarm receiver and the UI classes harder to read and suggests logic that isn't there. Clean it up without changing any behaviour.

In AlarmReceiver, both the "HAMBRE" branch and the release branch allocate a new ArrayList, call clear() on it while it is still empty, construct a HamsterManager, and then replace the list with hm.queryAll(). The allocation and the clear have no effect. In the hunger loop, a Calendar is taken from Calendar.getInstance() right after bajarHambre() and never used. The fix is to declare hamsters directly from hm.queryAll(), delete the unused Calendar local, and drop the java.util.Calendar import, which is presumably unused once the local goes. I am keeping the HamsterManager construction, the update calls and the list bookkeeping exactly as they are, because the goal is tidiness and not a change to the remove-then-add logic.

The same pattern appears elsewhere, so I'm fixing it in MainActivity, BreedAdapter, ItemsAdapter and NameHamActivity too, removing unused Calendar locals and imports. In MainActivity, hamsters is a field that the adapter and static helpers share. Assigning the query result directly still gives them the same single instance, so that stays safe. There is nothing new to test. A build confirming no unused imports remain, plus a quick check that the hunger decrement and the release of starved hamsters behave as before, is enough.